Pressing I opens the armor HUD settings screen, but pressing I again while it is open does nothing. I should toggle the screen: a second press closes it and returns to the game. All other keys, including Escape, should keep working on the screen as they do now.

Right now ArmorHudConfigScreen only closes through method_25419, which sends the client back to the parent. The screen is opened from the tick handler with a null parent, so closing returns to the game. While any screen is open, it takes the key presses. That probably means the tick-handler check for I never fires again, so I cannot close the screen. The fix belongs on the screen itself. I'll override method_25404 so that when the key is GLFW_KEY_I it calls method_25419 and returns true. Any other key falls through to super, so Escape and the default handling stay the same. This needs the GLFW import.

Reusing method_25419 keeps the existing null check on field_22787 and the return to the parent. The test should open the screen with I and see it in the frame. It should then press I and get "screen none". Next it should reopen the screen and check that an unrelated key like X leaves it open. Last, it should check that Escape still closes it.